The sky map schema callback still depends on Kotlin stdlib helpers. It builds the expected index column and order lists for celestial_object, object_link, object_name and figure with kotlin.collections.CollectionsKt. It closes the PRAGMA and sqlite_master cursors it uses while validating the object_name_fts table with kotlin.io.CloseableKt. This class should no longer reference the kotlin packages, matching the move other files in the project are making. Schema validation must behave exactly as before: the same index names, column order and ASC orders must be compared, and the cursors must still be closed on both the normal and the exception paths.

Right now SkyMapSchemaCallback checks each sky map table by building a TableInfo from hand-written ColumnInfo and IndexInfo sets, reading the live table with TableUtils.readTableInfo, and comparing the two. Every IndexInfo gets its column list and its order list from CollectionsKt.listOf. Most indices have one column, like layer_kind, pack_id or object_id. One index, index_object_name_object_id_locale, passes a String array for two columns and two ASC orders. The FTS check opens two cursors, one from the PRAGMA read of the FTS columns and one querying sqlite_master for object_name_fts. Both are closed through CloseableKt.closeFinally. In the catch path it is called with the caught exception inside a finally block. On the normal path it is called with null.

The only reason to change anything is the dependency. The file imports kotlin.collections.CollectionsKt and kotlin.io.CloseableKt, and the project is pulling kotlin package references out of its Java sources. Other files are doing the same: one swaps CollectionsKt.firstOrNull, lastOrNull and plus for SortUtil calls and uses an app-level listOf. Another swaps SetsKt.setOf and Intrinsics.areEqual for local helpers. So the fix here is to point each call at a project-owned helper with the same behaviour, not to rewrite the validation.

For lists, I'll use ListUtils from the collections package. I'll call singletonList for the single-column indices and its array-taking listOf for the two-column object_name index. I prefer this to java.util.Collections.singletonList or Arrays.asList, because it keeps the list creation in the same helper family the neighbouring files use. The equality check has to behave the same, though. IndexInfo equality probably compares these lists against what readTableInfo builds, so whatever ListUtils returns must compare equal element by element with an ordinary list. Order matters too. The comment stresses that object_id comes before locale and that both lists follow the CREATE INDEX column order, so listOf must keep array order.

For cursor closing I'll call DurationFactory.closeFinally with the same two argument shapes: the caught exception in the finally block and null on the normal path. The name is unclear for a close helper, but it is where the project's closeFinally lives. Before relying on it, I still need to check that it closes the cursor and, when the close itself throws while an exception is pending, adds that as suppressed instead of replacing it. Otherwise a failed close could hide the real read error during schema validation.

Edge cases are few. The single-column lists must be usable wherever IndexInfo expects a List, and any immutability should not matter because nothing here changes them after construction. The null cause on the normal path must be accepted without throwing. The two kotlin imports go away, and ListUtils and DurationFactory come in. I'd also check that no other CollectionsKt or CloseableKt use is left further down the class.

A test should open a database created by createAllTables and run validation. It should pass for celestial_object, object_link, object_name, object_name_fts and figure, and fail with a mismatch if an index's column order is reversed. A second test should make the cursor read throw and confirm that the original exception comes out and the cursor ends up closed.